MainActivityTask clears stale fragments from the activity's fragment manager through opaque members such as M(), a_2, o() and e(). These are unreadable and tie the code to library internals. It should do the same work through the public AndroidX FragmentManager and FragmentTransaction API, so it stays readable and maintainable.

In its default branch, the task takes the activity's support FragmentManager and reads the added fragments through M(). It builds a fragmentsToRemove list, constructs an androidx.fragment.app.a_2 directly around the manager, calls o() on each fragment to remove it, and commits everything with e(). From the call sites I read M() as getFragments(), a_2 as a transaction record, o() as remove, and e() as commit.

I'll use the public calls: getFragments(), beginTransaction(), remove() and commit(). Constructing the record class directly works, but it reaches into internals. beginTransaction() is the supported entry point. All removals stay in one transaction, committed the same way as before. The list may be empty, and committing an empty transaction should be harmless. The same renaming is needed in MainActivityUpdater, ContentObserver, NavigationObserver and MainFragment, and other callers probably need a look. A test should pin down that only the selected fragments are gone after the task runs and that all of them go in a single commit.